The two slider-menu activities (the customer one and the supplier one) and the settings fragment are not registered with the Dagger module that lists injectable Android components. Because of that, none of the three can receive injected dependencies the way the other screens do, so any injected field they declare stays empty or injection fails at runtime. They need to be registered alongside the existing activities and fragments so they get the same dependencies as the rest of the app.

This file is a Dagger module whose annotation carries a long list of classes: activities such as LoginActivity, ResultsActivity and StoreProfileActivity, and fragments such as SentQuotesFragment and StoreListFragment. Judging by its imports and that list, this is probably an old-style Dagger 1 module's `injects` list. In that style, only the classes named in the list can be injected through the object graph. SliderMenuCustomer, SliderMenuSupplier and SettingsFragment are missing from the list. Probably they now have injected fields, or they call into the graph. Dagger 1 rejects a class that is not listed, either at compile-time validation or when `inject` is called. That is the cause.

The fix is to import the three classes and add them to the list. I keep each new entry in its alphabetical place: the two slider menus go after ResultsActivity and before StoreProfileActivity, and SettingsFragment goes between SentQuotesFragment and StoreListFragment. This follows the ordering the list already uses. I could create a separate module just for these screens, but that would split one flat registry for no benefit. Adding them here keeps them on the same graph as their siblings. Nothing else in this file needs to change. It is still worth checking that each of the three classes actually calls inject on itself, and that whatever it injects is provided somewhere in the graph. Otherwise a full graph validation would fail for a different reason.

A test should open each slider menu and the settings fragment. It should confirm that their injected fields are non-null and that no missing-injection error is thrown.